The helper in WebBridgeAttachmentSpanAdapter that sets up the web view and loads the bridge page names its WebView parameter `it`. That reads like a lambda implicit parameter and hides what the object is. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The function takes fragBridgeId, adapter, webUrl and a WebView. The WebView parameter is named `it`. It registers a WebHostDataProvider under "webHostDataProvider" through addJavascriptInterface, then calls loadUrl(webUrl). The comment explains that the interface is registered before loadUrl because the page only sees it after a (re)load. Inside a regular function body, `it` looks like the implicit parameter of a lambda. That makes a reader wonder whether some outer scope is being captured, especially near other lambda-heavy code.

I'll rename the parameter to `webView` and update both uses inside the body. The order stays the same: the interface is registered first, then the page loads. Callers probably pass the argument by position, so they need no change. Still, any call site that uses the named argument `it =` has to be checked and updated. No test is needed beyond confirming that the project compiles, since behaviour does not change.